When saving topology element positions and sizes to the server fails before the edits are sent, the panel should roll back its local geometry cache to the values it had before. Today the rollback pairs saved values with edited objects only by list position, and it writes into whatever objects the edit list holds, so an object can end up with another object's geometry or keep values that were never stored.

In the save path, each element whose centre or size differs from its cached ObjGeometryData gets its old position and size captured as a bare double array in oldGeometries, and the cached entry is then overwritten with the new values. If an exception occurs and editsSent is still false, the catch block walks editDataVect and, for each index i, copies oldGeometries[i] back into that entry. This relies on the two lists being built in lockstep, which I probably cannot guarantee: the capture only happens inside the changed-geometry branch, and the arrays carry no identity, so if any entry lands in one list but not the other, the pairing is off. It also restores into the editDataVect objects rather than going through the cache by name.

I want each saved snapshot to be a full ObjGeometryData carrying m_objName along with the position and size, so the rollback can match by object name. Then the catch block hands the whole list to updateLocalGeometryCache, which I expect to update m_objGeometrySettings by name; I still need to check that it exists and that it overwrites matching entries rather than appending duplicates. A test should fail the save after some geometries change and check that every affected object gets back exactly its own earlier values, with unchanged objects left as they were.